The client that sends requests to the watch is hard to follow. Its type is called kp1 and its send method is called d. Call sites such as "/get_live_face" and "/set_preview_face" do not read as messaging code. The client and its send operation should carry names that say what they do, so the watch messaging flow is easier to maintain. Behaviour must not change.

Every screen that talks to the watch goes through syncClient, which is typed as kp1 and is driven by calls like syncClient.d(path, payload, callback). FaceListActivity asks for "/get_screen_details" after the first layout and reloads "/get_live_face" after an edit. The callbacks, click listeners, MobileEditActivity and MwfBuyActivity all use the same call. The type name and the one-letter method say nothing about their purpose, so readers keep having to look them up. I am renaming the type to WatchMessageClient and d to send. This keeps every argument, path and callback index exactly as it is. While in MobileEditActivity I also give j_2 a clearer name, ActivityHandlerTask.

A pure rename is the cheapest change that fixes readability. Wrapping the client in a new facade would add another layer and change nothing about behaviour. The rename has to reach every import and call site, including classes not touched here, such as the declaration of syncClient in BaseWatchActivity, which still needs a look. The compiler will flag any caller I miss. Existing tests only need to keep passing, since the messages sent stay identical.